When a signing request asks for an auth method that has no matching EC key, the signing single never completes: no sign call is made and nothing reaches the subscriber. Callers should instead receive a clear "key not found" error naming the auth method.

In this branch of SigningCallbacks, the code loops over the keys looking for an EC key matching the requested auth method and sets keyData. When keyData is found, it builds SignParameters and a SignStrategyFactory and calls apiTokenManager.signAndRequestToken, whose adapters eventually feed the emitter. When nothing matches, it only breaks out, and the comment even admits nothing reaches the emitter. Since this is a SingleOnSubscribe, the subscriber waits forever for a result that never comes.

The fix is an else branch that calls emitter.onError with an ErrorKeyNotFound whose message includes authMethod.name. ErrorKeyNotFound is an existing operations error type, so I am not inventing a new one. I also update the comment to say an error is sent instead. A test should subscribe with an auth method that has no EC key and assert that the single fails with ErrorKeyNotFound. It should also check that signAndRequestToken is never called and that the success path is unchanged.